The switch over the flow-control penalty type in AIMDFlowController carries an unusual label, EpisodeType, and every case ends with a labelled break. It reads oddly and confuses readers, because no nested loop or block needs the label. It should use ordinary switch style with identical behaviour.

The method gets the penalty type from flowControlAPI.getPenalty() and switches on it. The GENTLE, SEVERE and HYBRID cases each work out a newWindowSize, call flowControlAPI.setWindowSize, and then leave with break EpisodeType. The default case does the same with no other work. The label only ever names the switch it sits on. Inside a switch, a labelled break to that switch does exactly what a plain break does. So the label adds noise and suggests a control path that is not there.

I am removing the EpisodeType label and turning each labelled break into a plain break. Behaviour stays the same. Every case still ends in a break, so there is no fall-through. The case bodies, with their window arithmetic and setWindowSize calls, stay as they are. A check is still needed that no inner loop within a case relied on the labelled break to get out of the switch. Existing tests for each penalty type should give the same window sizes as before.